In the WR indicator builder, the loop variable holding each WR period is named `index`, although the loop's real index is `i`. That makes the code misleading to read. Rename it so it clearly means a period, and tidy the line-set creation. The rendered output must stay the same.

The loop walks `WR_VALUE` by `i` and copies each entry into a local named `index`. It then reconfigures the shared `wrEntity` with `set(index)`, builds, and skips empty or null results. Otherwise it creates a line labelled "WR" plus that value, with colour `getLineColor(i)`. Calling the value `index` next to `i` suggests the two are interchangeable, but the value is a period and `i` is the slot. The colour depends on the slot, so a skipped period still leaves a gap in the colours. I rename the local to `period` and add the `initLineData` result straight into `wrLineSets`, dropping the temporary.

The behaviour stays the same. The labels, colours, the skip condition, the trailing `false` flag and the `LineData` construction are all untouched. The RSI and MA builders get the same renaming. In MA, the `maLineSets.size() == 0` check runs before the add, just as it does now. A test only needs to confirm that the labels and colours per period are unchanged, including when a period yields no entries.